The payment interactor no longer compiles against the current core SDK. The core has renamed or restructured several things it uses: the payment request's currency field, the `HipsException` constructor arguments, the pre-check bundle options, and the `startPaymentFlow` parameter. The default-device lookup now returns a result wrapper, and the cashier token now sits on the payment request. The payment screen should build again and behave as before. That means the same default-terminal lookup, pre-check, payment start and failure reporting, including the "default terminal not found" decline, all expressed through the current core API.

Today `HipsUiPaymentInteractor` is written against an older shape of the core API. The initial state builds a `HipsTransactionRequest.Payment` with `currencyCode`. Failures are raised as `HipsException(errorCode = ..., message = ...)`. The default-device effect treats whatever `getDefaultDevice()` emits as a `TerminalDevice` and reads `cashierToken` straight off the UI transaction request. Pre-check sends `PreCheckBundle(updateToken, uploadBatch, cashierToken)` and then copies six fields by hand into `Request.PreCheckComplete`. The payment effect calls `startPaymentFlow(paymentRequest = ...)`. None of these names match the core any more, so this file is one of several that have to move together. The settings dialog, activation and Miura parameter-update code are being brought onto the same renamed API, for example `hipsDeclineErrorCode` and `errorMessage` on `HipsException`.

Most of the work is a mechanical rename: `currencyIso`, `errorMessage`, `hipsDeclineErrorCode`, `forceParamUpdateCheck`, `shouldSyncOfflineBatch` and `hipsPaymentRequest`. I keep the values the same. The initial currency stays "GBP", and both pre-check flags stay `true`. The screen should behave exactly as it does now, only against the new signatures.

The default-device step needs more thought. `getDefaultDevice()` now emits a `DeviceStoreResult`, so I unwrap it as `DeviceStoreResult.DefaultDevice` and take `defaultTerminal`. That is a hard cast. If another result variant can arrive on the success path, it throws. I need to confirm that the error branch after it, which publishes `OnTransactionFailed` with `DEFAULT_TERMINAL_NOT_FOUND_ERROR`, actually catches that exception. Otherwise a missing default terminal would surface differently than it does now. A `when` over the result type would be more explicit, and that branch may be worth revisiting. The cashier token now comes from `hipsTransactionRequest` when it is a `HipsTransactionRequest.Payment`. I use a safe cast so a non-payment request yields a null token instead of crashing. `PreCheckBundle` must therefore accept a nullable token, which I still need to check.

For the pre-check result, I hand the mapping to `PreCheckResultMapper` rather than rebuilding `PreCheckComplete` field by field. That keeps the translation from the core result in one place. The mapper's output has to be treated as a `Request`, so the cast there must hold. If the mapper ever returns something else, the stream fails, and the existing `onErrorReturn` presumably turns that into `PreCheckFailure`. That is acceptable, but it should not happen in practice.

I also widen a few members. `appContext`, `logger`, the companion `TAG` and `finalizePaymentSession` lose `private`. The class itself stays `internal`, so this only opens them within the module. Probably they are wanted by tests or by collaborating code split out of this file. I should check which callers actually need them rather than exposing more than that.

Tests should pin down several cases. A `DefaultDevice` result leads to `DefaultDeviceFound` with its terminal and the payment request's cashier token. A missing default terminal still produces `OnTransactionFailed` carrying `DEFAULT_TERMINAL_NOT_FOUND_ERROR` and the localized message. Pre-check is invoked with both flags set. A successful pre-check reduces to the same state fields as before. A pre-check error becomes `PreCheckFailure`. Launching with a non-payment request still throws `TECHNICAL_ERROR` with the "incorrect request type" message.